In the home graffiti grid, tapping an item sometimes reports the wrong item to the click callback. After scrolling, a tap can open a different graffiti than the one tapped. A tap must always deliver the ChatAppend whose image and name the user sees.

In getView, the click listener on holder.itemImg is created only when a new view is inflated, inside the branch that builds the holder. It captures position from that first call. When the adapter later recycles the convertView for another row, it rebinds the image and text for the new position. The listener still calls list.get(position) with the old captured value, so onItemClick gets a stale ChatAppend.

I could make a new listener on every bind, but that allocates on each getView call and works against the holder pattern. Instead I store the current position on itemImg with setTag on every bind, next to setImageResource. The listener then reads it back from the clicked view. This is safe because the view passed to onClick is itemImg itself. The holder is tagged on the row view, not on the image, so the two tags don't clash. To test it, scroll until rows are recycled, tap one, and check that the callback gets that row's item.